The private method in the renderer queue that opens a non-PlayReady item for playback is named `openVideo2`, but it logs itself as "openVideo" and there is no sibling it is a second version of. The "2" confuses anyone reading logs or code. Please give it a plain name so the name, call sites, log text and comments agree.

In `onAddToQueue`, items that don't go through `startPlayReady` are handed to `openVideo2`. That method logs "openVideo(), item=", calls `goIndex(Integer.MAX_VALUE)`, and then adds the item. The comment in the `ITEM_ADDED` event handler also refers to `openVideo2` when it explains why playback starts at `Integer.MAX_VALUE`. So the log text and the method name already disagree, and the numeric suffix hints at an alternate implementation that probably isn't there. I'm going to rename the method to `openVideo`, not update the log string to say `openVideo2`, because the plain name is what readers and the logs already expect.

The method is private, so the work is limited to this class. Before renaming I need to check two things. First, that the class has no existing `openVideo(BeamInfo)`, which would otherwise collide. Second, that nothing reaches the method by name through reflection. The call in `onAddToQueue` and the `ITEM_ADDED` comment both need updating so they stay accurate. Behaviour doesn't change: same arguments, same success handling, and `currentItem` is still updated only when shuffle is enabled. Existing tests of adding items should pass unchanged. A compile and a quick run of adding an item are enough to confirm it.